The image parser constructs angles and wavelengths with bare unit codes such as `new Angle(1, …)` and `new Wavelength(1, …)`. It also keeps the second image's attributes in a variable named `xAttr`, even though it is labelled Y. A reader can't tell what unit "1" means, and the misleading name invites mistakes. I want the code to say explicitly that the units are degrees and nanometres and that the attributes belong to image 1, without changing what the parser produces.

Today the PicoScanParser header code builds `new Angle(1, daoi)` and `new Wavelength(1, dlambda)`. The literal 1 is a unit selector, and judging by the sibling parsers and exporters it means degrees for Angle and nanometres for Wavelength. Elsewhere, `attr` is cloned into `xAttr`. The original gets X_LBL and goes to image 0. The clone gets Y_LBL and an SD of .001 and goes to image 1. So `xAttr` carries the Y data, as the comment directly above it says, despite its name.

The fix is naming only. I replace the literals with the named constants `Angle.DEG` and `Wavelength.NM`, and I rename the clone to `yAttr`. I'd rather use the constants than add comments next to magic numbers, because the same pattern appears across the other parsers, the table model and the exporter, and those get the same treatment together. For this to be behaviour-preserving, `Angle.DEG` and `Wavelength.NM` must equal 1. I still need to check those definitions, since a different value would silently change units. A test should parse a sample file and assert that the angle reads as degrees and the wavelength as nanometres. It should also confirm that image 1's attributes carry Y_LBL and image 0's carry X_LBL.